Call sites still cast the result of adapter getItem() to the element type, for example (City) in SelectCityActivity. Those casts are now redundant noise and make refactoring harder. We want these callers to read items with their element type directly, with unchanged behaviour.

In SelectCityActivity, both the location-success path and onLocationfail fetch item 0 from cityListAdapter and cast it to City before setting its name and calling notifyDataSetChanged. The same pattern appears across many activities and fragments: Category, String, Skill, User, PlayBack, GroupInfo, Banner, VideoFile, LiveOrder, Live, TagInfo, LiveTag and WithdrawRecord are each cast at a getItem call. The casts exist because getItem returned Object. Once the adapters expose their element type through a generic parameter, getItem returns that type and every cast becomes redundant. I'm dropping them here rather than keeping them "for safety", because a wrong element type should now fail at compile time, not throw a ClassCastException at runtime.

The behaviour is the same. onLocationfail still assumes cityListAdapter is non-null, unlike the success path, and I'm leaving that alone. Each adapter's declared type argument still needs a check against what it actually stores. The test that matters is that the project compiles with no unchecked warnings at these call sites. The city header row should still update to the located city or to the locate_fail string.